The ProxyListener callback overrides use inconsistent, misleading parameter names. One file names the active flag `isLoaded`, the loading flag `isLoaded` too, and elsewhere `z`. Callers should use one clear naming, `active` and `loading`, matching what each callback reports, so readers aren't misled.

In this activity, the native-ad callbacks override ProxyListener's `onActiveChanged` and `onLoadingChanged`, and both name their Boolean `isLoaded`. That is wrong for `onActiveChanged`, which reports an active state, and wrong for `onLoadingChanged`, where the flag is a loading state, not "loaded". Another activity uses `z` for the active flag and `isLoading` for the loading one. So the same interface gets three different vocabularies depending on where you read it, and `isLoaded` suggests the opposite meaning of a loading flag.

I rename the parameters to `active` and `loading` across these overrides rather than adding a comment, since the name travels with every use. Kotlin warns when an override's parameter name differs from the interface's. The interface declaration probably should use the same names; that still needs a look. Neither body references the parameter, so behaviour is unchanged and there is nothing new for a test to pin. A compile check is enough.